Several list screens decide whether more results can be loaded by comparing the returned item count to a hardcoded 25. The health package screen is one of them. If the page size ever changes, these checks silently drift apart. The decision should follow the app's single page-size setting everywhere.

Right now HealthPackageActivity sets loadMoreFlag to true when the returned list has 25 or more items, on the idea that a full page means more may exist. The same literal 25 appears in the radiology, lab test, report, add-investigation and appointment history screens. This literal probably mirrors the page size the requests use, but nothing ties the two together. The shared ConstantVariable.OFFSET in the utility package is the natural single source, so I compare against it instead of inventing a per-screen constant or a local field.

The comparison stays "greater than or equal". An exactly full page still enables load-more, and a short or empty page disables it. The empty case keeps its "Data not found" snackbar. I need to confirm that OFFSET really equals the page size the view model requests, and probably that it is 25, so behaviour doesn't shift. A test should check that a page of exactly OFFSET items sets the flag and OFFSET minus one clears it.